The pharmacy counter-sale test only calls the sale functions directly. It never opens the app, so nothing checks that a shopkeeper can find the counter sale from My Work, pick a medicine, set a quantity, save, and then see the sale listed under today's sales. Nothing covers selling more than the shelf holds either. That sale should be refused, the offending line should be marked as short and show what still fits, and the shelf should be left untouched. I want both of these covered so the shop's most used flow and its stock guard can't quietly break.

Today CounterSaleTest uses RxServer. It signs in and then patches the "Mirpur Pharmacy" row by hand so that its ownerUid points at the signed-in user. It saves a Napa stock item with qty 5 and price 2.5, builds a line with CounterSale.lineOf, calls CounterSale.sell with stockMode on, and asserts a net of 5, a sales-book entry named Napa, and 3 left on the shelf. That proves the sale logic works but not the screen. The UI could lose its entry point, its search, its quantity field or its receipt and the test would still pass. The sibling tests (SalesBookTest, StockItemsTest, SuppliersTest) are moving to the same model. They use a ShopServer rule ordered before a PhoneComposeRule, a phone-sized Robolectric qualifier, srv.approvedPharmacy in place of the manual ownerUid patch, and compose.openMyPharmacy to drive the real UI. This test should match them.

For the happy path I keep the stock seeded directly through ShopStock.save inside runBlocking. The stock screen has its own test, and seeding keeps this one about the sale. From My Work I tap "Counter sale", type "nap" into "Search medicine or scan", pick Napa, and type 2 into "Qty". Then I wait for "৳5", which checks that the on-screen total is right before saving. I tap "Done — Save". The receipt opens on top, so I wait for "Share PDF", go Back, open "Today's sales", and wait for "Napa ×2". The test body stops being a runBlocking expression because the compose calls have to run on the test thread. Apart from the seeding, only the data checks at the end are wrapped: the sales-book net of 5 and the shelf of 3, which confirm the screen really wrote through.

The over-sell case needs a second test. I keep it at the function level rather than driving it through the UI. What matters is the contract between the server's refusal and the line marking, and that contract lives in SaleStockRule. lineOf now takes a rule argument, and I pass SaleStockRule.STOCK. I set the qty to 6 against a shelf of 5 and expect sell to throw a ServerError. I catch the error instead of using an expected-exception annotation, because I also need its data afterwards. SaleStockRule.isConflict must recognise the error. applyConflict, given the lines, index 0 and e.data, must return a marked line. state must then report SHORT, and fits must report 5. Finally the shelf must still read 5, so a refused sale leaves no partial deduction.

One edge is that applyConflict may return null when the error data doesn't match any line. The test asserts non-null with `!!`, so a mismatch fails loudly. The same goes for state: I pass the marked line in a single-line list with the flag true, so the check covers just that line in stock mode.

The @Config qualifier has to be the same phone size the other tests use. Otherwise the buttons may fall off-screen and the taps will fail. The rule order matters too: the server must be up before compose starts. The class doc comment should be updated to say the flow now starts from My Work and that selling 6 is refused.

The imports change with all this. RxServer goes. ServerError, PhoneComposeRule, ShopServer, openMyPharmacy, and the tap, type and waitFor helpers come in, along with assertTrue and Config.